Error logging is scattered across several separate ErrorLogger classes in different packages, such as j5, util, helpers and utils, and their call shapes differ (log versus logError). Screens and services should all report exceptions through one shared logger, so that failures end up in a single consistent place.

ValuesActivity currently catches two kinds of failure and hands them to j5.ErrorLogger through its log method. The first catch fires when a result is not a JSON object, and it only logs, leaving the screen unchanged. The second fires while reading the response, and it logs and then opens ConnectionActivity. Other classes do the same thing through their own ErrorLogger copies. Some call log and some call logError, so the logging behaviour probably differs from file to file. I am switching every site to com.garvodex.base.utils.FileLogger and its logError(message, tag, throwable). I am not picking one of the existing ErrorLoggers to keep, because each one lives in an unrelated package and none of them is clearly the shared one.

The per-site tags stay exactly as they are, for example "ValuesActivity1" and "ValuesActivity2". Control flow in the catch blocks stays the same too: the screen is left alone in the first case and ConnectionActivity still opens in the second. The only things that change are the import and the call. The remaining files are handled the same way. The old ErrorLogger classes may become unused, and I need to check that before deleting them. A test should confirm that a malformed response reaches FileLogger with the right tag and still navigates to ConnectionActivity.